ProductLanguage keeps its own productName, id and language values apart from the record fields the rest of the code reads. Values set through those setters are lost, and getProductName misses a name loaded elsewhere. Both paths should share the same data.

Right now setProductName, setId and setLanguage write to three private fields that only this class touches. Only productName has a getter, and it returns the shadow copy. So anything that fills the record's name, productId or description never shows up through these accessors, and the other way round. I will drop the three shadow fields and point the accessors at the existing ones: product name to name, id to productId, language to description. The same kind of cleanup is happening in ProductItem.

Mapping language onto description looks odd. I am following how the language rows are probably stored, but I still need to check the reads and writes for that table. I also have to look for any code that depended on the separate fields staying independent. A test should check that setProductName is visible through getProductName and through the record's name field, that setId lands in productId, and that setLanguage lands in description.